Several classes rely on local helper copies of Kotlin standard-library functions: map-capacity sizing, closing a resource after a failure, and wrapping an exception as a result failure. These copies sit in SharedUtils, CapacityUtils and StdlibUtils. They duplicate behaviour the standard library already provides, and they can drift from it. Callers should use the standard-library functions directly so these helpers can eventually be retired.

In FeatureToggleManager, the remote-config values are collected into pairs and turned into a map with MapsKt.toMap. A LinkedHashMap is then sized with SharedUtils.mapCapacity(map.size()). The file already imports kotlin.collections.MapsKt, and MapsKt offers mapCapacity with the same signature. So the fix is to call MapsKt.mapCapacity and drop the shared.SharedUtils import. I could leave SharedUtils in place as a thin wrapper around the standard function. That keeps two names for one thing, though, and the wrapper can't be deleted until every caller has moved.

Several other callers move at the same time. ConfigLambda and ProductsSelectViewModel switch to MapsKt.mapCapacity. TaskCallable switches to CloseableKt.closeFinally and MapsKt.mapCapacity. ScanResultLambda switches to ResultKt.createFailure. I still need to search for any remaining references before the helper classes can go. One check: if SharedUtils.mapCapacity differs from the standard function for small or large sizes, the initial capacity here would change. That affects performance only, not the map's contents. A test should pin down that the toggle map built from remote config still has the same entries.